The personal-center fragment and several screens around it hard-code the server's success code as a bare 0. They also spell SharedPreferences keys such as "userToken" and "userAvatar" as string literals. Login, main and AI chat code write and read these same keys and intent extras as separate, hand-typed strings. A typo in any one of them would silently break logout or login state without any compile error. Success checks and these shared keys should each come from a single named source, so every screen agrees on them and the meaning of each comparison is obvious. Behaviour must not change.

Right now the fragment compares `t.code == 0` in three places: the user-info callback, the unread-message count, and the shared `accountCallBack` used for logout and account actions. On success, `accountCallBack` clears the token and avatar by writing empty strings under the literal keys "userToken" and "userAvatar". LoginActivity writes those same keys when the user logs in. MainActivity reads "firstLaunch" and "aiControl" and writes "code". Nothing links these strings apart from matching spelling. If they drift, for example if logout clears a key the login path never wrote, the logout would look successful but the saved token would stay.

The project already has `ExtraKey` for intent extras and request codes. So I keep to that pattern and route all SharedPreferences keys through one `SharedPreferencesKey` holder. The success code goes through `StatusCode.HTTP_REQUEST_SUCCESS`. I could put private constants in each class, but that only hides the duplication and does not remove it. A shared holder makes the writer and the reader point at the same symbol. The constant values have to be exactly the current literals: "userToken", "userAvatar", "code", "firstLaunch", "aiControl", and 0. Otherwise installed apps would lose saved state on upgrade. The same rule applies to the intent extra keys I move onto `ExtraKey`, such as "key_extra_general_type", "key_extra_general_id" and "key_extra_general_data". Other screens probably still have leftover literals, and those need a search through the codebase.

In this fragment the change is purely a substitution. The `_binding == null` guards stay as they are. So does the `runCatching` parse of the unread count, which falls back to 0, and the badge shows only when the count is above 0. Error branches still toast `t.msg`. In `accountCallBack`, the keys are cleared only when the code matches success, the same as before.

For tests, I want to pin the constant values to the old literals, so that a future rename cannot silently orphan stored data. A login-then-logout round trip should also leave the token empty under the same key that login wrote. Beyond that, the success and failure branches in these callbacks should behave exactly as they did before.